Opening the news screen on a feed tab by slug often lands on the wrong tab or on none. The position is worked out from a default tab list, not the tabs the tenant actually shows, and the main tab never matches a slug. A slug should open exactly its tab.

Today `NewsRouter.openNewsRoute` builds a tab list with `DynamicTab.Companion.buildTabs(null)`, finds the slug's position in it, and stores that position through `TabRouter.recordTabSelected`. Later, `restoreTabIndex(tabKeys)` applies that stored position to whatever keys the adapter really has. When the tenant hides tabs or orders them differently, the position points at the wrong tab. The main tab's key in `NewsSubAdapter` is "main", so no slug can ever select it. On top of that, the common router has to import a libnews fragment class.

I'll have the router only record the requested key. `restoreTabIndex` then resolves it against the real `tabKeys`, clears it so it applies once, and stores the result as `selected`. An unknown key falls through to the old order: this run's selection, then the saved preference, then 0.

The main tab's key becomes "slug_news". That is probably the slug the routes use for the main feed. I still need to check whether anything else compares against "main". The saved preference stores an index, not a key, so it is unaffected.

Tests should pin down four things:
- A requested key wins over both the selection and the preference.
- A second restore does not reuse the request.
- A missing key falls back as before.
- "slug_news" selects the main tab.